Several puzzle scenes position actors through cryptic method names such as `w0`, `x0`, `O` and `k`. Nobody can tell what they do without digging into the actor classes. In this scene, the code that places the incoming grid off screen calls `grid.w0(...)` in every layout branch. These calls should use the standard, self-explanatory positioning method name so the layout code can be read and maintained. Placement must not change.

In this scene, the new-round setup places the grid off screen to the right. The x coordinate is getScreenWidth() plus the tile width times cols / 1.5. The y coordinate is some fraction of screenHeight minus 0.55 of the grid height. Each branch does this through `grid.w0(x, y)`: the default case, pairCount <= 6 with rows == 5, pairCount > 6 with rows == 5, and rows == 6. The name `w0` is unclear. Going by usage it is a two-argument setPosition. That matches the sibling scenes, where `w0` takes x,y, `x0` takes x,y,align, `O` stands for getWidth, and `k` for addAction. Those files are being moved to the ordinary names as well.

I rename only the call sites to `setPosition` and keep the arguments exactly as they are, so the 0.5, 0.57 and 0.58 height factors and the off-screen x stay the same. The alternative is a local wrapper or alias that keeps `w0` alive. That would only spread the opaque name further. I still need to check that the grid's type really offers a two-argument setPosition with the same semantics as `w0`, with no alignment and a bottom-left origin. Otherwise the grid would land somewhere else. A quick check would confirm the grid's starting coordinates for each rows/pairCount combination.